When a payment confirmation fails or the closing action throws during receipt activation, the task gives up and releases the document, but the print session it opened stays open. That can block later printing. Separately, if gathering payment totals fails partway through, the printed summary can show a partial amount and a partial list of payment names. Both failure paths should leave things clean and consistent.

In the run method of ReceiptActivationTask, the task confirms the fiscal payment, then each other payment, then runs owner.closingAction. Each step has catch blocks for PaymentException, RuntimeException, or plain Exception. Each one reports the error, calls progress.finish(), releases owner.documentState and returns. None of them closes printSession, so an early return leaves the session open. I'll close it at the start of each of these five catch blocks, guarded by a null check, because printSession may not have been created on every path. I'm not using one try/finally around the whole method. The success path probably keeps using the session afterward, so I'd have to check how it is normally closed before restructuring. Local closes in the existing early-return branches are smaller and easier to verify.

Further down, the loop that sums the total and collects names catches PosException and only prints the stack trace. The code then joins whatever names were collected, truncates them to 20 characters, and goes on using the partial total. On that error I'll reset total to Amounts.ZERO and clear names, so the output is empty rather than misleading. Tests should check three things. A throwing fiscalPayment.confirm, a throwing secondary payment, and a throwing closingAction each close the session exactly once and still release the document state. A null session does not throw. A PosException during summing gives a zero total and an empty names string.